The splash screen's video ad has two weak spots. If reading the first frame of the video fails, the frame-reading resource is never freed. When video playback hits an error, the app moves on to the main screen but still reports the error as unhandled, so the player's default error handling also fires. The splash should clean up after itself and treat a playback error as fully handled once it has navigated away.

The splash code creates a MediaMetadataRetriever, points it at videoUri, grabs the nearest sync frame at 1 µs, and shows it in adIv as a placeholder. It calls release() only on the straight-line path. If setDataSource or getFrameAtTime throws, for example on a bad or unreadable URI, execution skips release() and the native retriever leaks. I'll wrap the set-source, frame-fetch and ImageView setup in try/finally so release() always runs. I'm deliberately not adding a catch here. Whether a failed thumbnail should fall back quietly is a separate decision, and this change only fixes the cleanup.

The second problem is in the OnErrorListener on the prepared MediaPlayer. It calls navigateToMain() and then returns false, which tells MediaPlayer the error was not handled. The platform then goes on to invoke the completion listener, and if a completion listener is set that can probably trigger navigation or other teardown a second time. Returning true marks the error as consumed, so navigateToMain() is the only reaction. A test should confirm two things: a failing data source still releases the retriever, and a playback error leads to exactly one navigation to main.